The device history screen keeps its second search spinner, the one listing the concrete items to filter by, in a field called `sp`. The name says nothing about what the spinner holds. Beside the separate search-type spinner, this makes the search logic harder to follow than it needs to be. The same cleanup is going on in sibling device screens, where two- or three-letter locals are getting meaningful names. The goal is for this field to say plainly that it is the search-item spinner. Behaviour stays exactly as it is: it is a readability change only.

In this activity the `sp` field is assigned from `findViewById(R.id.kostenstelle_searchitem_spinner)` in the setup code, next to a local `searchType` spinner bound to `history_searchby_spinner`. When the search type changes, the listener builds `searchCursor` through `createSearchCursor()`. If that returns non-null, `sp` is made visible and `bindSearchAdapter()` is called, which attaches `searchAdapter` to `sp`. Otherwise `sp` is set to GONE, `searchItem` is cleared and the list reloads. `sp` also gets its own item-selected listener that reads the selected `SQLiteCursor`. With two spinners in play, and a local `spAdapter` feeding the type spinner rather than `sp`, the short name is easy to misread, so I want it to state its role.

I'll rename the field to `searchItemSpinner`. That matches the layout id's "searchitem" part and the existing `searchItem` state it drives. I'm leaving the layout id alone, since that would reach into XML for no benefit. I'm also not extracting helpers or restructuring the listeners, because the point is a pure rename. The field is private, so I only need to update the uses in this class: the declaration, the assignment, the two visibility toggles, the `setAdapter` call in `bindSearchAdapter()` and the `setOnItemSelectedListener` registration. I'm keeping `spAdapter` as it is because it belongs to the type spinner. Renaming it isn't needed for this clarity fix.

There are no edge cases in behaviour. The null check on `searchCursor` and the visibility logic remain untouched. The one risk is a missed reference, which the compiler would catch because `sp` would no longer resolve. Existing UI behaviour tests, if any cover this screen, should keep passing unchanged. A sensible check is that picking a search type still shows or hides the item spinner and that choosing an item still filters the history list.